The example driver that exercises the plugin from the JVM keeps its own copies of test plumbing. It has its own way of sending headset broadcasts and building Bluetooth ACL intents. It also has its own way of waiting for the background resize and thumbnail jobs, which is a latch and a 60-second timeout on AsyncTask. These copies can drift from what the unit tests do, and the example could then pass or fail for different reasons than the tests. The example should drive broadcasts and wait for background work exactly as the test suite does, so both stay consistent.

Right now ViewerExample has a private broadcast helper that takes the Application, calls sendBroadcast on it, runs its own idle(), and then prints IsHeadsetPlugged(). The ACL connect and disconnect intents are built inline with putExtra(BluetoothDevice.EXTRA_DEVICE, headset). HeadsetOnOffReceiverTest already has a broadcast(Intent) that sends through RuntimeEnvironment.getApplication() and idles the main looper's shadow, and an acl(action, device) that builds the same intent. Both are private there, so the example cannot use them and repeats the logic.

I'll make those two helpers package-private in HeadsetOnOffReceiverTest and have the example call them. The example's broadcast keeps its job of printing the plugged state after each event, but it no longer needs the Application argument, so I'll drop that parameter and update the four call sites. The plug and unplug intents with the "state" extra stay built inline, because no shared helper exists for them. I'm choosing delegation over keeping a local copy that I'd just tidy up. The point is that one definition of "send a broadcast and let it be delivered" serves both the tests and the example.

The background wait has the same kind of problem. The example posts a countDown onto AsyncTask.execute and awaits the latch for up to 60 seconds. That only means "the jobs are finished" if the runnable lands on the same serial queue after them, and if something actually runs that queue under Robolectric. If the scheduler behaves differently, the example either waits the full timeout or prints false, and nothing surfaces the problem. I'll call PanoResizerTest.waitForBackgroundJobs() instead and print "background jobs done" once it returns. I still need to check that this method is reachable from the example's package and that it really drains the executor used by both ResizePanoAsync and CreateThumbnailAsync, not only the resizer's. Once the latch is gone, the AsyncTask, CountDownLatch and TimeUnit imports become unused and should go.

There are edge cases to watch. The local idle() helper may now be unused by broadcast, so I need to check whether anything else in the example still calls it before deciding whether to keep it. The app variable is probably still needed for other parts of the example, so it stays. The printed output for the broadcast steps keeps the same labels ("plug", "unplug", "ACL connect", "ACL disconnect"). Anything that compares the example's output will now see a plain "background jobs done" line in place of the earlier "background jobs done -> true".

For verification, the existing HeadsetOnOffReceiverTest cases should pass unchanged, since only the visibility of its helpers changes. Running the example should show IsHeadsetPlugged() flipping after plug and ACL connect and clearing after unplug and ACL disconnect. It should also show that all resized and thumbnail async outputs exist in the output directory by the time "background jobs done" is printed.